In fullscreen live camera view, the system actions (such as buzzing a door reader open) can't be used. There is no way to expand or collapse them, and when a system has several associated readers, no chooser appears to pick one. Fullscreen live video should offer the same system actions as the regular live view.

Today the fragment builds its FullscreenLiveCameraFragmentView with a LiveCameraFragmentInterfaces that carries only the stats dependency provider. That leaves the view nothing it can use to show dialogs. The view is getting a system-actions toggle and an associated-devices dialog built by DeviceListDialogProvider. That provider needs a host that can call showFragmentDialog, so the fragment itself has to be passed as that host. I'm passing the fragment rather than having the view find a FragmentManager itself, because the result of the readers' dialog comes back through the fragment's onDialogFinished.

So the fragment also overrides onDialogFinished and forwards resultCode and data to liveCameraView. It uses a safe call, so a result that arrives after the view is gone is simply dropped. The requestCode isn't forwarded, so the view probably assumes the only dialog it opens is the readers one; that's worth a check. Separately, TAG is shortened to "Fullscreen". I still need to confirm that the fragment actually satisfies the dialog-host type the interfaces expect. A test should check that an OK result with a chosen reader reaches the presenter, and that a cancelled result does nothing.